RateSummaryUnsubscribeRequest always serializes and deserializes with the standard scheme, even when the protocol uses the tuple scheme. Peers that use tuple encoding then cannot exchange this message. Each protocol should get the matching scheme so both encodings interoperate.

The private scheme helper in the companion object tests whether proto.getScheme(), cast to Any, is a StandardScheme instance. getScheme() returns a Class object and never a scheme instance, so that test is always false. The helper therefore always returns STANDARD_SCHEME_FACTORY's scheme. The existing comment says as much. The branches are also inverted: if the check ever did succeed, it would pick the tuple factory for a standard protocol. The net effect is that tuple protocols get the standard layout, which breaks interop with tuple-encoding peers.

The fix is to compare the returned class with StandardScheme::class.java. On equality I use STANDARD_SCHEME_FACTORY, and for any other scheme class I use TUPLE_SCHEME_FACTORY. This follows the usual Thrift convention that only the standard class gets the standard scheme. I also update the comment to describe the new behaviour. Other generated structs probably contain the same helper and still need a look. A test should round-trip this request through a TTupleProtocol and through a binary (standard) protocol, and check that the tuple bytes differ from the standard encoding.